On the order checkout screen, the quantity buttons can stop responding. After one failed shipping-fee answer, or after a tap that changes nothing (raising past stock, or lowering from 1), every later tap is ignored until the screen is reopened. The screen also crashes when the same product appears both with and without an attribute and the user changes its quantity. Orders that need no payment post a battery event even when they are not battery orders, and battery orders post it twice. The buttons should keep working, mixed items should not crash, and the event should fire once, only for battery orders.

The quantity handler drops a tap whenever `isGetFree` is true. Its own comment says the flag is cleared only when the shipping-fee request (case 1151001) answers with code 500. Any other answer leaves the flag set, so the − and + buttons stop working for the rest of the visit. The flag is probably set as soon as a tap is accepted, before the branch decides whether to call `addAndSubNum()`. An increase sends nothing unless `onhand == count + 1`, and a decrease sends nothing unless `count > 1`. In those cases no answer will ever come to reset the flag, so one tap at 1, or one tap past stock, locks the buttons.

I want the flag to mean "a fee request is in flight" and nothing more. So in case 1151001 I clear it right after `cancelProgressDialog()`, before the code is checked, so every fee answer releases it. In the two branches where no request goes out, I add an `else` that clears it at once. The other fix the code hints at is to clear the flag in the 500 branch and again in each error branch. That spreads one rule over many places and still misses the taps that send nothing. Clearing on any answer is simpler. It also keeps the intended guard: taps during a request that really is in flight are still ignored. Whether transport failures reach case 1151001 at all, and not some other callback, still needs a look. If they don't, the flag could still stick on a network error.

The crash is in the code that builds the items payload. The first condition lets the block run when either item has an attribute (`getAttr() != null || ...`). It then calls `getAttr().getId()` on both items, so it throws as soon as exactly one of them has no attribute. The later "u" block has the same fault. It handles the case where both attributes are null, then calls `getId()` on both, which breaks when only one is null. I'll add a small static helper that returns null for an item without an attribute and use it in every one of those comparisons. An item with no attribute then behaves like one with an empty id. `StringUtils.isNullWithTrim` probably treats null as empty, but I need to check that, because the logic depends on it.

Edge cases for the helper follow from that. Take an operated item with a real id and a same-product item with no attribute. They now count as different, so the second gets its current count in "n" and `u` 0. Take an item whose attribute id is empty next to one with no attribute. Both ids read as empty, so they count as the same item and get `u` 1, just as two empty ids already do. The `.equals` calls run only after both ids are known to be non-empty, so they are safe.

The payment handler has a separate bug. When `getPayFlag() == 0`, it posts `BatteryEvent(1)` under the `getIsBattery() != null` check, then posts it again with no check. I'll remove the unconditional post, so non-battery orders send none and battery orders send exactly one.

Tests should check the following. After a non-500 fee answer, the next tap is accepted. A decrease at count 1, and an increase where `onhand != count + 1`, leave later taps working and send no request. A second tap during a pending request is still dropped. Building the payload for a product listed once with an attribute and once without does not throw, and gives the expected "n" and "u" values. A payment-free order posts one battery event only when `getIsBattery()` is non-null.